GoldTrendsWidget still refers to the gold trend time ranges (1 month, 6 months, 1 year, 3 years, 5 years) through an enum named TrendFilter. That name describes a UI control, not the thing the values actually are, which is time spans. The ranges are being given a clearer, period-based name across the project, and this widget should follow. Nothing the user sees should change.

Today the widget builds its five filter fields, month1Filter through year5Filter, from TrendFilter.MONTH1.value and the matching entries. selectedFilter starts as month1Filter. Further down, the cache lookup matches the incoming filter value against the same TrendFilter entries to pick month1Data, month6Data, year1Data, year3Data or year5Data from cachedData. It returns null when the list is empty or the value doesn't match. The enum type is probably being renamed or replaced by TrendPeriod elsewhere, with the same entry names and a value property. Once that happens this file won't compile until every reference moves over.

I'll swap each TrendFilter reference for TrendPeriod and leave the member names, the when branches and the else-null fallback as they are. I'm not renaming the local fields like month1Filter or selectedFilter here, which keeps the change narrow. The risk is in the underlying values. If TrendPeriod's value strings differ from TrendFilter's, anything persisted or sent to the API with the old strings would stop matching the when branches and silently fall through to null. That needs checking where the new enum is defined. Other users of TrendFilter, such as the data source or view model, need the same update. A test should confirm that each period value still picks its matching cached list, and that an empty list or an unknown value still gives null.